The home "new arrivals" item binding no longer matches the product view state it binds. It still calls the old accessors for the colour list and the image URL. The other bindings around it now use the current names: the variant list accessor, the image accessor and the renamed product types. Until this binding is brought in line, the home screen's item layout cannot build against the current view state. The colour strip and product image also cannot be filled. The goal is for this item to bind the same data as before, using the view state's present accessors.

Today `HomeItemBindingImpl2` fills `colorList` from `productViewState.getColorList()` and `imageUrl` from `productViewState.getImageUrl()`. Both are guarded by their dirty-flag masks, 8257 and 8225, and both are null when there is no view state. The related bindings now use `getVariantItemViewState()` for the variant list and `getImageViewState()` for the image. That holds in the catalog bindings, the banner and the home card. The old names in this class are the leftover mismatch.

The fix is to switch those two reads to the current accessors and leave the flag masks, the null fallbacks and the rest of `executeBindings` untouched. Only the data source changes, not when the binding re-runs. I will check that `getVariantItemViewState()` returns a type `colorList` can hold, since it feeds the `ColorStrip`. The banner binding assigns `getImageViewState()` to a String, so it probably still yields a URL here, but I will confirm it on this view state's type. In the constructor I will also write `super.rootLayout.setTag(null)` instead of `this.rootLayout`. This makes it explicit that the tag is cleared on the base class's root layout field. Whether a same-named member elsewhere makes `this` ambiguous still needs a look. Other places that call the old accessors probably need the same update.

A test should bind a view state that has variants and an image. It should check that the colour strip receives the variant list and the image view receives the image value. It should also bind a null view state and check that both stay null. Finally, it should check that a change limited to an unrelated field does not re-read either value.